When a native ad keeps failing to load, the ad screens request it again after every failure with no limit. On a device with no fill or no network this loops forever and wastes requests. Retries should stop after three attempts.

Right now each native ad failure listener in BaseAdActivity, the one for the legacy layouts and the one for the image ad, logs the error code and immediately starts another request. A permanent failure therefore never ends. I plan to keep a per-screen count of retried failures and resend only while that count is below three. One shared counter is simpler than a bound for each listener, and it caps the total for the screen whichever loader fails.

The test should fail each request in turn, well past the limit, and count how many new requests those failures start. It can do this by watching the last requested loader change. On GridViewActivity the expected total is the initial request plus three retries, so four. FullScreenViewActivity expects five. Its plain variant first falls back to the legacy layouts once, probably through a path the counter does not cover. I still need to check that path.